When the main screen is destroyed, the chat client still keeps its contact listener and its group-change listener, because both are registered as anonymous objects and never taken off. Only the message listener is removed today. The client therefore keeps delivering contact and group events to a dead screen and holds it in memory. Destroying the main screen should remove every listener it installed on the chat client.

Right now MainActivity registers three listeners with EMClient. The message listener, msgListener, is a field, and onDestroy hands it to removeMessageListener. The contact listener goes straight into setContactListener as an anonymous EMContactListener, and the group listener goes into addGroupChangeListener as an anonymous EMGroupChangeListener. With no reference kept, onDestroy cannot remove either one. The client is a singleton, so those anonymous inner classes keep the activity alive, and their log callbacks fire after the activity is gone. Opening the screen a second time probably also adds a second group listener.

I want to follow the msgListener pattern, but without moving the large listener bodies out of their call sites. So I'll add two fields and assign each one inline, inside the setContactListener and addGroupChangeListener calls. Then onDestroy can pass them to removeContactListener and removeGroupChangeListener after removing the message listener. If the setup code never ran, the fields are null, and I still need to check how the SDK treats a null removal. This lines up with the other lifecycle cleanups on the login, register and forgot-password screens. A test should destroy the activity and then assert that the contact and group managers no longer hold these listener instances.